Action bar titles are each prefixed with a hand-typed run of spaces. This happens in the assignment title, the send/export assignment counts, the selected-photos count and the gallery-images title. Any change to that indent means editing every copy, and missing one leaves titles misaligned. The same habit of scattered magic values shows up elsewhere, for example operation type numbers, request codes and the manual part code. The title indent should be defined once so that all action bar titles stay consistently aligned and are easy to adjust.

Today every title setter in Actionbar builds its text by putting a literal string of spaces in front of the real content before calling setTitle. Five call sites repeat that literal: the assignment title (plate, model, location joined by "  |  "), the send and export assignment counts formatted from string resources, the selected-photos count, and the gallery images title with " - " plus GalleryImagesActivity.albumName. Nothing ties these copies together. The spacing is a visual offset for the title, so it belongs in the shared constants class the project is already moving magic values into, alongside operation types, the image capture request code and list height.

I'll reference a single Constants.ACTIVITY_TITLE_SPACING at each site instead of adding a private helper in Actionbar. The other literals are going into Constants too, and the spacing may well be wanted by activities that set titles outside this class. The constant has to hold exactly the same spaces as the current literal, or every title shifts. The rest of each title is left as it is. The separators stay, the format calls stay, and a null albumName still concatenates as "null". Actionbar needs the Constants import if it lacks one. Other places in the project that pad titles by hand probably deserve a look so they use the same value.

A test should pin that each setter produces the constant followed by the expected text. One case is a formatted count such as 3 for sendAssignments. Another is a null assignment, where setActionbarAssignment leaves the title unset.